The post list for a category, tag or search cannot tell the view model's post and tag paging which filter to use, so the list is not narrowed to what the screen was opened for. The screen's filters need to reach the paging requests. The first page should also match the normal page size.

The SplashViewModel builds postPagingFlow and tagsPagingFlow when it is constructed, and their paging sources lazily. Each Pager constructs its PostPagingSource or TagspagingSource with repository and headers. A screen can pass in a SortSelectionListener through setListener, but it has no way to give its own query map. The new PostListFragment collects its categories, tags and search into a HashMap, and it needs that map to reach the sources. I'll add setHeaders, which assigns this.headers. I keep the map by reference rather than copying it, so later edits such as a sort change take effect when the source is next built on refresh. The fragment must call setHeaders before it starts collecting, because the sources read headers only when they are constructed.

Separately, PagingConfig's initialLoadSize defaults to three times pageSize. That means the first request asks for 6 items, which doesn't match the 2 per page the API is probably paged by, and it risks duplicated or skipped items. Setting initialLoadSize = 2 keeps every request at the same size. A test should check that a search or category list shows only the matching posts.